In edit mode, opening the transition effects panel and tapping the "Box" effect previews the swing between pages. The page that swings in is drawn without its edit-mode background. The page in front shows that background at rest, so during the preview the area beside the incoming page's first column of icons is blank. Mid-swing, the incoming page should look as it does at rest, background included, so the preview is a faithful view of the effect. This is issue 108.

When a preview starts, EffectCustomizeContainer clears the background of mWorkspace.mHnTransition. It then marks the left and right neighbour pages with setIsPreViewAnimating(true) and sets each one's alpha to 1.0 with the plain setAlpha. That alpha does not reach the page's edit-mode background. The page's own contents are fully opaque while the background stays at whatever it was off-screen, which is probably hidden. The fault is at that point rather than in the Box effect, so any effect that swings a neighbour in should benefit.

I will replace those two setAlpha calls with setFastAlphaWithBg(1.0f), which probably applies the alpha to the background as well as to the contents. I prefer this to changing the Box effect itself or restoring the background afterwards, because the neighbours become visible at exactly this point. The handling of rightChild2 through setForcePreViewAnim, which covers the Flipover case, stays as it is. I still need to check that ending the preview undoes the new background alpha, so the neighbours do not keep a visible background once they are off-screen again.

The test should pin down the visible result. It sets a 4x6,5x6 layout and installs 30 apps, so there is more than one page with icons. It enters edit mode, opens the transitions panel and samples a pixel 20 px inside the front page's left edge, at half its scaled height, which is the gap beside the first column. It pauses the Choreographer, taps "Box" by dispatching the down and up events, and advances 800 ms of frames. The pixel at the same point must then be non-transparent, just as it was at rest. Checking only that alpha is above zero keeps the test independent of the exact background colour.